In the monthly tolai report screen, changing the month or yard can leave wrong figures on screen. Each new selection sends another request. If an earlier request answers late, its total can overwrite the newer one. When the server returns no tolai, the previous month's total stays visible. The per-count total is not updated when a new tolai arrives for a count that is already entered. The screen should always show the total for the latest selection, or nothing if there is none. The per-count figure should follow that total.

Right now the report method builds params and calls userViewModel.postObservableMasiktolaireport(params), then attaches an observer bound to viewLifecycleOwner. That ties the observer to the view, but every call adds another observer to a fresh LiveData. So two quick selections leave both observers live. Whichever reply lands last writes tvTotalTolai, even if it belongs to the older selection. The observer also only acts when result.tolai is non-null and non-empty. On an empty or failed reply it does nothing, so the old tolai field and the old text survive into the new month or yard. tvTotal, the per-count figure, is never touched here. It stays tied to a tolai that may have changed.

The code already holds each request as a LiveData, so I keep a reference to the pending one. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one, which drops its late reply. I prefer this to adding a request id or comparing params in the callback: it needs only one field and no changes to the view model. When a reply with a tolai arrives, I also read etMapariCount. If the count parses to a non-zero number, I recompute tvTotal as tolai divided by count at 4 decimals with HALF_UP. A blank or unparsable count counts as zero and leaves tvTotal alone, which avoids dividing by zero. In the else branch I reset tolai to zero and clear both text fields. The hamali report fragment has the same shape and gets the same treatment.

Tests should check these cases. Two requests where the first answers last should show only the second's total. An empty tolai should clear both totals and zero the field. A new tolai with count 3 already entered should update tvTotal without editing the count. Count 0 or empty should leave tvTotal unchanged.